When the main screen is re-created, for example on a rotation, its tab fragments can end up added a second time next to the ones the system restores, or with none of them shown. The restored tabs should be kept with no duplicates, and the home tab should show. Tests should guard this.

The main screen test already checks that a fresh launch gives three of our fragments and that the first tab reads "首页". It never checks what happens after the activity is re-created. The fragment manager restores the old fragments by itself. If onCreate then adds new ones without checking, we probably get six fragments. If it only hides and shows the ones it just created, the restored ones could end up all hidden. The fix belongs in the activity. When there is saved state, it should look up the existing tab fragments and reuse them, not add new ones, and it should keep exactly one of them visible.

For the test, I re-create through AppDriver.recreate and idle the main looper. Then I pin down two things: there are still three of our fragments, and the shown one is a HomeFragment. The report screen needs the same guarantee for its single fragment, so I also re-check it after a re-creation.